The venue screens (stadium list, bookable venue list, venue page) should take the phone's own location as a real device would. Today the tests hand each screen a ready-made fix by calling it directly, which bypasses how the app really learns its position. I want the tests to give the device a GPS fix, or no fix at all, and still see nearby venues, a pull that loads without a fix, and a walking route that starts from the device's position.

In VanuePreActivityTest the venues test builds the activity and then calls screen.onLocationChanged with an AMapLocation made by StadiumListActivityTest.fix; the failure test passes errorCode 12. This calls the listener directly and ties the tests to AMapLocation and to that callback. The screens probably need to listen to Android's LocationManager instead, so the test should simulate a fix there. The shared helper deviceAt in AppTestSupport does this through the shadow LocationManager and idles the main looper. I call it before building the activity, because the comment says the phone keeps the fix as its last known one, so the screen can pick it up as it starts.

For the no-fix case nothing calls the screen. StadiumListActivityTest.noFixReported idles the looper for 3 s, and its comment says the location service reports the failure after 2 s. I rename the test to withoutAFixAPullStillLoads. Before the pull I assert that screen.list is empty, so the test pins down that nothing loads until the pull, and that the pull then loads the 2 venues.